Analytics events are logged through several differently named calls across the app. This screen uses `registrarEvento(bundle, name)`, another fragment uses a one-letter method `a(bundle, name)`, and one place calls `logEvent(params, name)` with the bundle first. The names and argument orders disagree with each other and with the Firebase convention of event name first, then parameters. That makes calls easy to misread and hard to search for. I want every analytics call to use one consistent form with the event name first. The events and their parameters must stay exactly as they are today.

In this highlights fragment, each navigation helper follows the same pattern. This covers coupons, shows, events, films, both offer variants, news and promotions. Each one builds a Bundle with "categoria", "item_tipo" and either "item_id" or "item_nome", with every value passed through `truncarFirebase`. It then branches on `ehBanner`. When that is true it logs "abrir_banner"; otherwise it logs "ver_item". There is also a URL-banner method that always logs "abrir_banner" after setting the "sucesso" field and calling `abrirUrl`. Every one of these calls goes through `getmFirebaseAnalytics().registrarEvento(bundle, name)`, with the bundle first and the name second.

The problem is not a wrong event. The problem is that the same operation has three spellings across the codebase. `registrarEvento` appears here and in `VerCupomActivity`, `CupomActivity` and `ListarOfertasActivity`. An unclear `a(...)` appears in `DestaquesEstaticaFragment`, and `logEvent(params, "compartilhar")` appears in `EventoFragment`. All three take the bundle first, which is the reverse of the familiar Firebase shape. A reader moving between files has to check each time which argument is which, and grepping for every place an event name is logged needs three patterns.

I am settling on `logEvent(eventName, bundle)` everywhere. It matches what anyone who knows Firebase expects, and `logEvent` is already the name used in one call site. I considered keeping `registrarEvento` as a thin alias that forwards to the new form. That would avoid touching call sites, but it would keep two orders alive, and the next person would likely copy whichever one they saw first. I also considered pulling the repeated `if (ehBanner)` block into a small helper in this fragment. That is tempting given how often the block repeats, but it goes beyond unifying the call, so I am keeping this to a mechanical swap of name and argument order. Each event name and each bundle key stays exactly as it is.

Because the parameter types differ, with a String and a Bundle in swapped positions, the compiler will reject any call I forget to reorder. That makes the swap low-risk as long as the overload I end up calling really is `(String, Bundle)`. I still need to check what `getmFirebaseAnalytics()` returns in the base fragment. Whatever it is must expose `logEvent` with the name first. If the wrapper currently only has the bundle-first methods, it has to change alongside this, and any variant with the old order should go. The same applies to the `firebaseAnalytics` field used in the activities.

Beyond this file, the same rewrite has to reach every other caller. That includes `DestaquesEstaticaFragment`, where the `a(...)` calls live, `VerCupomActivity`, with its notification, view, issue-completed and highlight-selection events, `ListarOfertasActivity`, `CupomActivity` and `EventoFragment`. A project-wide search for the old method names should come back empty afterwards, so that nothing keeps compiling against a leftover alias.

A test should fix the observable behavior rather than the method name. With the analytics object mocked, opening each item type should produce exactly one call with "abrir_banner" when `ehBanner` is true and "ver_item" when it is false. The bundle should carry the same "categoria", "item_tipo" and "item_id" or "item_nome" values as before. The URL-banner path should always log "abrir_banner" with its "sucesso" value. Checking the event name argument separately from the bundle argument also confirms that the order is right.